The login flow in the data collection choice screen hands results back through a callback type that is specific to this form. It should use the shared activity-result listener from the GUI model package, so that all forms follow one convention for receiving activity results.

Today `login()` in `FrmDataCollectionChoice` builds an anonymous `FrmOnActivityResultCallback` and overrides `resultFunction(requestCode, resultCode, data)`. Inside, it branches on `resultCode == Activity.RESULT_OK`. The callback type is form-local. The goal is a common interface in `com.belsaro.mdc.android.gui.model`, alongside `FrmModel`. I'll implement `OnActivityResultListener` and rename the method to `onActivityResult`, which mirrors the Android method name. The body stays as it is, so the result handling does not change.

I'm keeping the local variable name `frmOnActivityResultCallback` for now to keep the edit small. Whatever receives this object, probably in `FrmModel` or a helper, still needs a look: it has to accept and invoke the new listener type. Any other users of the old callback type and any remaining `resultFunction` overrides need the same migration. A test should confirm that a RESULT_OK result from the login activity still reaches this handler and triggers the same follow-up as before.